The detection and marker panels are full of double casts such as `(List<Detection>) (List<?>)` and carry `@SuppressWarnings("unchecked")`. Now that the getters they call return properly typed lists, those casts are noise and the suppressions could hide real unchecked warnings. I want these call sites to use the typed results directly and compile without suppressions. Behaviour must stay the same.

In the detection panel, `handleClick` gets the event file manager's detections through a `(List<Detection>) (List<?>)` cast. `drawDetections` loops over `getTraceIdsSatelliteVertical()` and `getTraceIdsCenterHorizontal()` through `(List<String>) (List<?>)` casts. Both methods are annotated `@SuppressWarnings("unchecked")` only to allow those casts. The cause is probably that these getters used to return raw lists. If they now declare `List<Detection>` and `List<String>`, the double casts do nothing and the suppression is dead weight. The suppression also stops the compiler from flagging any new unchecked operation inside these methods. I still need to confirm the declared return types of `getDetections()` and of the two trace-id getters before dropping the casts. If any of them is still raw, the code would compile with warnings or fail at the for-each over `String`.

I could keep a cast and narrow the annotation, but that leaves a meaningless cast in place. Using the typed result directly is cleaner. The same pattern appears in other places, so I'll fix them together. `EventMarkerPanel.rebuildRows` has a `(List<Detection>) (List)` cast with `{"unchecked", "rawtypes"}`. `TimeRulerPanel` has a `(JTimeAxis)` cast on `getTimeAxis()`. `SonogramScrollView` passes `(SonogramDataModel) null` to `setModel`. That last one is only safe if `setModel(null)` is not ambiguous between overloads, so that needs checking. A test should confirm that clicking a detection still selects the last matching event. It should also confirm that all three trace groups still render in the same order.